Several Robolectric test classes each fake an active Wi-Fi network with the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, and some also copy their own polling wait helper. The duplication is noisy and easy to let drift. I want one shared way to mark the network as Wi-Fi, used by every test, with each test behaving the same as now.

In ImpresionGuiaActivityTest's setup, the code gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and registers it against the active network, so the guide history asks the service. The same block shows up in GenerarGuiaTest, HistorialTest, PreoperacionalTest, ReceiversTest and RunApp. HistorialTest and PreoperacionalTest also each define an identical private waitUntil that idles the main looper until a condition holds, with a 10-second timeout. StubServerRule is already shared test infrastructure. It is the natural home for a static wifi() helper and for waitUntil. Kotlin tests can import waitUntil directly, and this Java test can call StubServerRule.wifi(). For that to work from Java, the helper probably has to be exposed as a static member, and I still need to check how StubServerRule is declared.

Once the setup is replaced with that call, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused here, so they go. The helper has to read the active network at call time, not cache it, because each Robolectric test gets a fresh application. The clearest check that behaviour is unchanged is the existing ReceiversTest assertion of "Conectado por Wifi" after a connectivity broadcast. The guide-history tests here should still reach the stub server.